The question-collection screen still reads and writes cached topic data through the old topic cache table class and its getData/saveData calls. The study module's local caches are being consolidated behind a single set of cache managers obtained from the DB manager. Other screens are moving to that set at the same time. This screen needs to follow, so that loading collected questions from the cache and writing refreshed questions back keep working once the old class is gone.

QuestionCollectActivity reaches the topic cache in two places. It gets the DB manager from ManagerFactory with id 2, looks up the table named "topicCacheTable", and casts it to TopicCacheTable. When it builds the list from the returned topic ids it calls getData with the topic id, and it deserializes the bytes if they are not null. Otherwise it takes the other branch. After a question comes back, it serializes the question and calls saveData when the bytes are not null. The cache layer is being reorganized so the registered object behind "topicCacheTable" becomes a TopicCacheManager. Its methods are getTopicData and saveTopicData. BaseQuestionActivity makes the same switch and calls saveTopicData where it used to call save, so this screen has to match or it will not compile, or the cast will fail.

I keep the lookup path the same: the same manager id and the same table name. I only swap the cast type, the import and the two method names, so nothing else in the screen changes. The null checks on both read and write stay in place. I still need to confirm that DBManager registers a TopicCacheManager under exactly "topicCacheTable", and that getTopicData returns null on a miss the way getData did. A test should check that a topic saved through saveTopicData is deserialized on the next load, and that an uncached topic id still goes down the non-cache branch.